Fragment injection depends on the activity-level component that is still being built. It reaches the booking view model factory through a per-fragment helper. Fragments should instead get their fragment component from the finished bundle that holds all three levels: singleton, activity-retained and activity. That bundle should also be the supplier that fragment lookup uses, so fragments share the activity's booking view model factory.

Today ComponentBundle is only a holder. It keeps singletonImpl, activityRetainedImpl and viewModelImpl, and it does not build anything itself. FragmentComponentInBuild is built from an ActivityComponentInBuild: it copies the singleton and retained components out of it and keeps it as activityComponent. Several fragment injectors, such as the offer, booking payment and delivery order ones, call a local bookingViewModelFactory(fragment) helper. I want the bundle to implement ComponentManager.FragmentComponentBuilder, so its build(Fragment) returns a new FragmentComponentInBuild(this, fragment). I can then drop the half-built activity component from the fragment path altogether.

For that, FragmentComponentInBuild needs a constructor that takes the bundle. It reads the three fields, and activityComponent becomes an ActivityComponentImpl. The injectors then call activityComponent.bookingViewModelFactory(), so fragments share the activity's factory instead of making one per fragment. Whoever registered the old builder with the component manager needs a look, and so do other users of the old constructor. A test should check that a fragment built through the bundle gets the same activity component and the same booking view model factory as its activity.